Invoice list tabs interfere with each other. Every tab created for a different invoice status shares one filter value, so whichever tab was created last decides the status that the other tabs use when they load or refresh. Each tab should filter by its own status. Each tab should also receive the app's bus events while it is showing.

Right now `status` in InvoiceFragment is a static field, and `newInstance` writes the caller's value straight into it. When several fragments are created for different statuses, the last write wins for all of them. `initView` does restore `status` from the arguments bundle. But because the field is static, that restore just overwrites the shared value again. So any reload or retry, such as the empty-state click listener calling `initData`, can query with another tab's status. The fix is to make the field an instance field and set it on the new fragment in `newInstance`. I keep the bundle, since the arguments are what survive recreation, and `initView` still reads from them. The default of "0" applies only when no status reaches the instance.

In the same method I register the fragment with EventBus. I guard the call with `isRegistered`, because `initView` can run more than once and registering twice throws. The matching unregister probably needs a check elsewhere in the class. A test should create two instances with different statuses and check that each one keeps its own value.